When the verse-of-the-day image is shared, the app takes back read access to the shared image right after opening the share chooser. The chooser is launched asynchronously, so the target app may try to read the image only after access has already been taken away, and the share can fail or come through empty. Access to the shared image should stay in place while the user is choosing and sharing. It should be taken back only once the share flow returns to the app. A test should cover both moments: before the result comes back and after.

Today `saveAndShareBitmap` writes the bitmap to a fixed file, builds a content Uri through the provider, and starts the chooser with `startActivityForResult` using request code 888. Then, in the same method and on both branches, it calls `revokeUriPermission` on that Uri, with any exception swallowed. Starting an activity does not wait for it, so the revoke runs almost at once, before the receiving app has had a chance to open the stream. That is the cause of the failure. A related problem is that the IO catch blocks only print the stack trace and carry on, so a failed write still leads to a share of a broken file.

The natural point to take access back is the existing `onActivityResult` branch for request 888, which already shows "Content has been shared". To get the Uri there, I'll turn the local `shareContentUri` into a field that `saveAndShareBitmap` sets. I could add a delayed revoke or drop the revoke entirely. A delay is a guess about timing, though, and dropping the revoke would leave the grant open longer than needed. Tying it to the result is the cleanest option. I'll also rethrow from the two catch blocks so a failed save stops the share instead of going ahead.

Edge cases. The 888 code is also used for text shares, so this branch can run while `shareContentUri` is still null, or still holds the Uri from an earlier image share. The try/catch around the revoke stays, so a null Uri is ignored, as it was before. The "Problem sharing image" branch no longer revokes anything, because nothing was granted there. I should check that nothing else relied on the old revoke happening right away.

In the test, I'll use a shadow of `ContextImpl` whose `revokeUriPermission` records each Uri it receives, and turn it on with `@Config` for the menu share test. The test will check that the image Uri is not yet revoked once the chooser intent is captured, and that the provider still serves the file. Then it will feed the result back with `receiveResult` and `RESULT_OK`, and check that the Uri is now in the revoked list. That pins down both when the revoke happens and which Uri it targets.